The vivo login flow passes results between the SDK callbacks and the account adapter's login handler as bare integers: 1 for success, 0 for failure, 2 for cancel. The sending side and the receiving switch have to agree on these numbers by convention alone, and nothing at the call sites says what they mean. We want both sides to refer to one shared, named definition of each outcome, so the protocol is self-describing and cannot silently drift. While in these callbacks, vague parameter names such as `i` should also say what the value is.

Right now the basic adapter sends `sendEmptyMessage(1)` when a token is obtained and a login handler is waiting. It sends `0` when no token comes back and `2` from `onVivoAccountLoginCancel`, then clears `VivoAccountAdapter.loginHandler` each time. The handler in the account adapter switches on `msg.what` with `case 1` and `case 2`. The two sides are tied together only by matching literals in separate files. If someone renumbers one side, the switch simply stops matching and no error appears.

I'll refer to named constants on `AccountAdaptervivo` (`MSG_SUCCESS`, `MSG_FAILED`, `MSG_CANCEL`) from both the sender and the switch. Switch cases need compile-time constants, so they must be `static final int`, probably already declared or declared alongside this change. They have to keep the current values, 1, 0 and 2, or the switch behaves differently. I'd rather point at that existing class than invent a private enum in each file, because one definition is the whole point. Constants also add no allocation and no `Message` payload changes. The failure value has no `case` in the parts of the switch I'm touching. Whatever the switch does with 0 today should still happen after the switch. I'm only renaming, not adding handling.

Both files need the new import. The parameter renames are cosmetic. In `onDynamicShortcutsStatus`, `i` becomes `status`, and in `onGetRealNameInfoSucc`, `i` becomes `age`, which also reads clearly in the `< 18` check. The log text in that second callback still says " i:", and that can stay. A test should drive success, failure and cancel through the handler and check that `loginCallback.onLogin` fires only on success with a non-empty token. Cancel should still call `onFailed(1, 0, "")`, and the handler should be nulled each time.